AccountHistoryActivity manages its retained network fragment through FragmentManager calls with cryptic single-letter names (k0, n, e, j). These are hard to read and do not match the standard AndroidX API. The code should use the normal, readable fragment-manager calls and keep the same behaviour.

Right now getNetworkFragment looks up the retained AccountHistoryNetworkFragment by its TAG through getSupportFragmentManager().k0. In onCreate, when savedInstanceState is null, it opens a transaction with n(), adds a new fragment under that TAG with e(...), and commits with j(). What these names mean is unclear from the code itself. The surrounding comments describe the intent: find by tag, add only on first creation, and reuse the fragment after recreation. That maps directly onto findFragmentByTag, beginTransaction, add(fragment, tag) and commit. Other activities and network fragments are being moved to the same named calls, so this file should match them.

This is a pure rename. The savedInstanceState == null guard stays as it is, so recreation still reuses the existing fragment and does not add a second one. I keep the plain commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing. A test should check two things. After first creation, exactly one fragment exists under the TAG. After recreation, getNetworkFragment returns the retained instance and no duplicate is added.